The switch component and the image-source helper expose members with meaningless short names: the switch observer interface is `a_2`, its callback is `X0`, adding and removing observers are `h` and `k`, and building an image source from a path is `ImageSource.n`. Every screen and adapter that uses them, including the pairs task-allotment screens and the score menus, reads like a puzzle, and mistakes are easy. These should be readable names that say what they do: a switch observer with a check-state callback, add and remove observer methods, and a uri factory. Behaviour must not change.

Today this activity implements `RMSwitch.a_2` and overrides `X0(RMSwitch, boolean)` to handle the reuse switch. That handler keeps the rule that position 0 has no earlier topic to reuse, so the switch is forced back off. It registers itself with `mReuseSwitch.h(this)`. When the review or topic image is tapped with a valid path, it calls `ImageSource.n(path)`. None of these names tells the reader anything. The adapter comments make it worse: they talk about the listener being "passed to k before a new one is attached with h", which shows how hard the code is to follow.

I'm renaming the names that callers use: `RMSwitchObserver` for the interface, `onCheckStateChange` for its callback, `addSwitchObserver` and `removeSwitchObserver` for `h` and `k`, and `uri` for `ImageSource.n`. I'm not wrapping the old names in adapter classes or keeping deprecated aliases. Those would leave two vocabularies in place, and the callers are few enough to update in one pass. Because this is only a rename, the bodies stay the same. The position-0 guard, the empty-path and "/file:/error" checks, and the toasts all behave as before. The renamed callback keeps the `@Override` annotation, so if I miss the interface method the compiler will catch it.

Everything else has to move together. That means the RMSwitch and ImageSource definitions themselves, plus SubjectPairsBriraRexActivity, the three score menu adapters and EditImagePagerAdapter. Any other user of the old names probably also needs a search before this will compile. The adapters' tag-based detach pattern must keep working: the instanceof check and the cast move to the new interface type. Their comments that still mention `k` and `h` should be reworded too. For testing, I want checks that toggling the reuse switch at position 0 still reverts it, that a recycled adapter row fires only its current position's handler, and that the image popup still opens from a file path.